The network interface for the forced soft-token flow (session, activate, validatePassword, sendCoupon, getUserData, tsync) is annotated with types from the `o` package whose names (animateItem, fillParentMaxSize, fillParentMaxHeight, and others) say nothing about HTTP. A reader cannot tell from this file that these are form-encoded POSTs, which parameter is the URL, which values are form fields and which one is a header. I want the interface written in standard Retrofit terms, in line with the other service interfaces. The requests on the wire must not change: same method, same keys, same "userID" header, and the same fixed tsync path.

Every method in RetrofitServiceSoftokenForced carries two method-level annotations, animateItem and fillParentMaxSize. Parameters use three more: LazyListAnimateScrollScope on authToken, fillParentMaxHeight with a `cancel` key on the body values, and LazyItemScopeImpl with a `cancelAll` key on codApli. tsync passes a literal path through a parameter named INotificationSideChannelDefault. The names are unclear, and nothing in them says what request they describe. The only clues are the KDoc comments, which mention keys such as "userID", "multiClave" and "SID".

The other service interfaces moving to Retrofit give a consistent mapping. animateItem becomes POST, and its INotificationSideChannelDefault value becomes the path. fillParentMaxSize becomes FormUrlEncoded. fillParentMaxHeight(cancel = …) becomes Field. LazyListAnimateScrollScope becomes Url. LazyItemScopeImpl(cancelAll = …) maps to a single named Header here. That last one is the only mapping I can't copy from another file, so I'm inferring it from the doc comment about codApli going out under "userID". I also considered a HeaderMap, since other interfaces use one, but every method here that sends a header sends exactly one fixed key. A named Header keeps the wire format and the call sites the same.

I'm rewriting the annotations only. Parameter names, order and types stay as they are, so callers need no changes. The suspend modifier and the ResponseVu return types also stay; Retrofit can return the decoded body directly from a suspend function. PublicRequest stays on session alone, because changing it would alter what the interceptor does for the other calls. I'm keeping authToken as the name of the Url parameter even though it now visibly carries the request URL. Renaming it would touch callers and belongs in a separate change.

A few edge cases need checking. FormUrlEncoded fails when the method is first loaded if it has no Field. Every method keeps at least one, since sendCoupon and getUserData still send SID and tsync sends id. tsync's path starts with a slash, which Retrofit resolves against the host root rather than the base URL's path. I'm keeping it exactly as written so the request goes to the same place. The field keys must be copied exactly: "doc" for numDoc, "multiClave" for multiPass, and the uppercase "SID". The module also has to depend on Retrofit, which still needs a look in its build setup.

Other interfaces in the project go through the same migration in this effort, such as the OAuth, backend, credit-card payment and risk services. I won't claim anything about the parts of those I haven't checked. For this file, the `o` imports for these five annotations disappear completely and only the Retrofit ones remain.

A test should point the service at a mock server. For each of the five dynamic-URL calls, it should assert that the request is a POST to the URL given as authToken, with a form-urlencoded content type. It should check the exact field keys and values and a "userID" header holding codApli. For tsync, it should assert the path "/vu_fe/public/tsync.php", a single "id" field, and no "userID" header. A smoke test that calls every method of the service also confirms that Retrofit accepts every method signature.